Paging in the EBC block list misbehaves. When the server returns an empty or missing list, the fragment keeps the previous page's item count, so load-more keeps asking for pages that do not exist. When a request fails or the body cannot be read, the page counter stays advanced and the error is silently swallowed, so the next load-more skips a page. Load-more should stop after an empty page, and a failed page should be retried rather than skipped.

Right now `size` is assigned only inside the non-empty branch of `onResponse`. An empty or null `getBlock_list()` leaves `size` at whatever the last good page had, often 10, so the "fewer than 10 means last page" check never fires. I will set `size` from every response: its count, or 0 when the list is null. I still append to `mList` and call `mAdapter.setData` only when there are items. A null body still throws before `size` is assigned, so `size` stays as it was in that case.

The other problem is `offset`. It is the 1-based page counter, and load-more presumably advances it before the request is sent. Today `onFailure` only dismisses the dialog, and the empty catch hides exceptions such as a null body. Either way `offset` stays on a page that never loaded. I will add a small helper that takes the requested page string, parses it, and steps `offset` back by one. It does this only when the requested page is above 1 and `offset` still equals it. That guard matters: a pull-to-refresh that reset `offset` to 1, or a later advance, must not be undone by a late failure, and page 1 must never drop to 0. The catch will also print the stack trace so failures are visible.

The sibling fragments (Earnings, MissionManage, Balance) get the same treatment. MissionManage also gets a request-generation check, but I am not adding that here. Tests should check three things. An empty page sets `size` to 0 and the next load-more ends. A failed or null-body page 3 leaves `offset` at 2. A failure arriving after a reset to 1 leaves `offset` at 1.